Several things in the connection code misbehave. Calling cleanPool(false) still purges the whole pool, because the argument is ignored. Taking a socket from the pool can fail when another thread empties it first. Unhealthy pooled sockets are thrown away without being closed, so they leak. TLS connections also never check that the server's certificate matches the requested host. All four should be fixed.

cleanPool(boolean all) always calls Pooler.purge(true), so callers asking for a partial purge get a full one. Passing the argument through fixes that. In the socket acquisition path the code checks pooledSockets.size() outside pooledSocketLock and then calls remove(0) inside it. Another thread can take the last entry in between, and remove(0) then throws. I will check for emptiness again inside the lock and let ps be null, which means falling through to the normal connect path. I prefer this to moving the size check under the lock, because it keeps the cheap unlocked fast path. When ps is taken but isHealthy() fails, the socket is simply dropped. I will close it and ignore any IOException, since the socket is already being discarded.

For TLS, startHandshake() is called, but nothing compares the peer identity with host afterwards. Raw SSLSockets from SSLSocketFactory do not do that check by themselves. I will run HttpsURLConnection's default HostnameVerifier against the session. On a mismatch I close the socket and throw SSLPeerUnverifiedException, which is an IOException and probably fits the existing error handling. Tests should cover partial versus full purge, concurrent takes from a nearly empty pool, closing of unhealthy sockets, and rejection of a certificate for a different hostname.